Several two-argument lambdas and effect bodies implement an unclearly named interface, uw1, whose single method is g. BackgroundTaskLambda carries an extra g that only forwards to invoke. They should implement Kotlin's standard two-argument function type directly, so callers expecting that type can use them and the forwarding boilerplate disappears.

BackgroundTaskLambda in ComposeHelpers3 implements both ComposeFunction2 and uw1. Its real body is invoke(scope, continuation), which for one kind resets the CollapsingHeaderState offset to 0.0F and returns Unit. The g override exists only to satisfy uw1 and forwards to invoke. Other classes such as FloatAnimation, ViewModelLambda, NavigationEffect and TokenRequest put their whole body in g. Because uw1 is a separate interface, nothing consuming kotlin.jvm.functions.Function2 can take these objects without an adapter.

I am switching each class to Function2 and renaming g to invoke. For BackgroundTaskLambda, invoke already exists with the matching (Object, Object) shape, so the forwarder simply goes away. I should check that ComposeFunction2's invoke does not clash with Function2's, and find every remaining caller of g or cast to uw1 across the project. A test should confirm that invoking the lambda through Function2 still resets the header offset and returns Unit.